Ronfig's set methods misbehave in two cases. If the config file does not exist yet, a set writes nothing, so callers have to create the file themselves before the first set. If the file's last line has no line ending, a newly added key gets glued onto that line. A set should create a missing file, and a new key should always land on its own line.

Before writing, the set path reads the file with a Scanner and builds up contents line by line. When the key is not there, it opens a FileWriter in append mode and appends "key: value" plus the line separator. The Scanner needs an existing file, which is why the example program calls createNewFile itself, and why the missing-file test expects the file to still be absent after a set. Appending directly also means that a file ending in "a: 1" with no newline becomes "a: 1b: 2". I create the file with createNewFile before scanning, since that does nothing when the file already exists. For the join problem, I could check the last byte and add a separator only when it is missing. But contents already holds every line read, and each ends with a separator, so I rewrite the whole file with a non-append FileWriter as contents plus the new entry. That fixes both cases and reuses what is already in memory.

The example program no longer needs its own createNewFile call, so I drop it. The tests should check that a set on a missing file creates it holding exactly "a: 1". They should also check that writing "a: 1" with no trailing newline and then setting b gives the two lines "a: 1" and "b: 2". The comment on the setup method should no longer claim the file must exist first.